The 3DS importer still builds its output from the importer-local container class and accepts the old dex progress listener interface. Meanwhile the STL, OBJ and BGF importers are moving to the shared render mesh buffer and the shared progress listener. The 3DS importer should follow, so every importer hands callers the same entity type and takes the same listener.

Right now DS3ImporterImplementation imports EntityContainer from the dex cadimport adapter package. It wraps each face it builds as an EntityContainer from vertices, indices, values and the other arguments. Both importFile and importURL take a ProgressListenerInterface from the dex progress package. The sibling importers are being moved to de.solvovo.cad.render.buffer.MeshBuffer and de.solvovo.cad.progress.ProgressListener. If this one stays behind, its signatures fall out of step with the others. Probably the CADImportInterface methods change as well, so this class has to match them to compile. I'm doing a straight type swap rather than adding an adapter between the old and new types, since the other importers do the same. The constructor arguments keep the same order, so the face-building logic and the per-face colour filling stay as they are. MeshBuffer's constructor still needs a look to confirm it takes the same parameter list.

The empty-file check in importFile and the per-import reset of entities in importURL stay unchanged. How the listener gets passed to the reader further down still needs checking against the new type. A test should load a small 3DS file and check that getEntities returns MeshBuffer instances with the expected vertex and colour arrays. It should also check that a missing or zero-length file is still rejected.